Several Robolectric activity tests (CouponMyActivityTest, OrderActivityTest, ShopAddressActivityTest, ShopOrderActivityTest, ShopDetailNewActivityTest and probably others) each carry their own private copy of the same account-login helper. It posts the test phone number and password with a sign and timestamp, waits for the reply and asserts code 10200. Keeping identical copies in sync is error-prone, and each copy drags a pile of OkGo, Gson and okhttp imports into its test. The login step should live in one place that every test reuses, so a change to credentials or the expected response is made once.

Today each of these test classes defines a private static logIn(String url). It posts "_userName" 13800138000 and "_password" abc12345 through OkGo, with sign and timeStamp taken from WebApiUtils for the current Date. It collects the body in a StringCallback, spins the class's own await until the answer arrives, parses it as OneResponse<String> with WebApiUtils.getGson(), and asserts code 10200. The session cookie then lives on the host of the url. The body is word for word the same in every copy, so the duplication is the whole problem.

I'll move it into a shared helper class in the same package, AccountScreens, with a static logIn, and statically import it in each test. The callers keep calling logIn(url) unchanged. That is less churn than a base test class: these tests already have differing private helpers and await loops, and sharing a static method does not force an inheritance tree onto them. The shared version needs its own waiting loop that sleeps and idles the main looper, matching what the per-class await does, because the callback is delivered on the main looper under Robolectric.

After the copies go, I have to prune imports file by file. In CouponMyActivityTest, TypeToken, OkGo, StringCallback, OneResponse, WebApiUtils, Date, Call and Response all become unused. Classes that still do their own OkGo GETs keep LzyResponse and WebApiUtils and lose only OneResponse and Date. ShopAddressActivityTest also still imports android.content.Intent, which I'll drop if nothing else uses it. The existing tests that log in first and then load screens are the check: they should pass unchanged, and a failed login should still fail on the 10200 assertion.